Imported playlists don't find their tracks. Relative entries are never joined to the folder the playlist lives in. Paths containing "." or ".." segments are not cleaned up. Matching tracks by the trailing parts of their paths does not work. Windows drive paths such as "C:\Music\x.mp3" and entries carrying a URI scheme are not told apart from ordinary relative paths. Imports from M3U, PLS and similar lists should resolve entries the way the list author meant them.

In Pfade, SCHEMA and LAUFWERK are empty regexes, which match any string. Because of that, `!LAUFWERK.containsMatchIn(pfad)` is always false and no relative entry ever gets `basis` prepended. The trim and split calls pass an empty `charArrayOf()` as delimiters. `trimEnd` then strips nothing. `split` probably returns the whole string as one piece, so `normalisiere` never drops "." or resolves "..", and `gemeinsamesEnde` compares whole strings instead of counting path segments.

The fix is to spell out what each helper is meant to do. SCHEMA is a letter followed by at least one more scheme character and then a colon. That length is deliberate, so a one-letter drive like "C:" is not read as a URI scheme. LAUFWERK is a letter, a colon and a slash, anchored at the start. It runs after backslashes become slashes, so "C:\" also counts. The base is trimmed of trailing '/' before joining, which avoids double slashes. Splitting is on '/'.

Tests should cover several cases. A relative "sub/../a.mp3" against a base folder should yield the joined, normalised path. "C:\x\y.mp3" should stay absolute. "file:" and "http:" style entries should hit the scheme branch. `gemeinsamesEnde` should count matching trailing segments and stop at an empty one. ListenImport has the same kind of blank literals (magic bytes, extensions, charset, BOM, Spotify split), and those need filling in the same way.